The music play screen still calls status-bar, layout, click-throttle and image-loading helpers by old names and in old shapes. The rest of the app has moved to one shared set of screen helpers. As a result this fragment no longer lines up with the others and probably won't build against the current helpers. Please bring it in line, so that it:

- makes the status bar transparent,
- sizes its top placeholder view to the status bar in the same way as the other screens,
- drops rapid repeated taps on every control,
- loads the cover image with a proper application context.

What the user sees should not change.

Right now `initView` calls `ScreenHelper.setTranslucentStatusBar` on the activity. It then positions `flTranslucent` with `LayoutHelper.setTopMargin`, passing the status bar height. Every `ProxyClick` handler guards itself with `ClickUtils.isNotFastClick()`. That covers opening the ringtone page, charge music, play/pause, next, previous and close. The cover image is loaded through `ImageLoader.loadImage(AppContext, sound.imgurl, view)`. The other fragments now go through a single `ScreenHelper` object that offers `setTransparentStatusBar`, `setLightStatusBar`, `setFullScreen`, `getStatusBarHeight` and `applyStatusBarInset`. Throttling there is spelled `ClickUtils.isClickAllowed`. This fragment is the odd one out.

The status bar call becomes `ScreenHelper.setTransparentStatusBar(it)`. That sets the layout-fullscreen and layout-stable flags and a transparent bar colour, so content draws underneath the bar.

For the top view I use `ScreenHelper.applyStatusBarInset(topView, ScreenHelper.getStatusBarHeight(it))`. That is the same pattern the banner detail, user and wallet screens already use on their `flTranslucent` or `flStatusBar` placeholders. One semantic difference matters here. `applyStatusBarInset` sets the view's layout height. The old helper, judging by its name, probably set a top margin instead. If `flTranslucent` here holds real content rather than being an empty spacer, its layout needs a look.

I'd rather match the shared helper than keep a margin-based variant alive for one screen. Once `LayoutHelper` has no caller, its import goes. Two edge cases:
- `getStatusBarHeight` returns 0 when the system dimen isn't found, which just collapses the spacer.
- `applyStatusBarInset` reads `view.layoutParams`, which should be present for an inflated binding view.

For the click guards I switch each handler to `ClickUtils.isClickAllowed()` with no arguments. The banner detail screen calls it with a tag and an interval, so I probably rely on a no-arg overload or defaults. That still needs checking in `ClickUtils`. The early-return structure stays as it is. A tap that isn't allowed returns before anything else runs, and the null checks on `currentSound` and `ringUl` still follow the guard.

For the image, `loadImage` wants a real `Context`. I pass `AppContext.mApp`, which is probably the application instance, rather than the `AppContext` holder itself. Other callers use `loadImage` with an activity, so the name is consistent.

A test should check that after `initView` the `flTranslucent` height equals the reported status bar height. It should also check that the window's status bar colour is transparent. Tapping any control twice in quick succession should act only once. The existing toasts for no next or previous track still appear. The cover image should load from `imgurl` without a context error.